The document builder still looks up the project's root model through the root's `getEntry("ProjectModel")` call. Other code has moved to a different lookup, and this class no longer fits with the rest of the codebase. The three places that walk up namespace ownership to build qualified names and package paths should find the "ProjectModel" root the same way the rest of the code now does. The output they produce should stay the same.

In three loops, JudeDoc walks up `getNamespaceOwnership().getNamespace()` and compares each namespace with the project's root model. It fetches that model with `AppContext.ProjectHolder.getCurrentProject().doc.getRoot().getEntry("ProjectModel")` and casts it to `UModel`. The comparison lets the loops skip the top-level model, so names start below it. The first loop builds a name from every owning namespace. The second keeps only `UPackage` owners. The third keeps only non-package owners. Related code, such as ManageLockCommand, now asks the root for `getNamedEntity("ProjectModel")`. I'll switch JudeDoc to the same named-entity lookup so that all callers agree on how the root model is found.

I'm only swapping the lookup. The identity comparison with `!=`, the cast, the null checks and the `instanceof UPackage` filters all stay as they are. I'm not caching the root model outside the loops, because that would change more than the lookup. The cost matters here: if `getNamedEntity` returns a different object than `getEntry` did, or null, the skip stops working, and "ProjectModel" would appear at the front of every qualified name. A test should build a class inside a nested package and check that the generated full name and package path leave out the root model. It should also check a class owned directly by the root. Other callers of `getEntry("ProjectModel")` in the project probably need the same change, and I still need to look for them.